The model classes in this module depend on scattered, inconsistently named helper types for null checks, equality and default-argument markers. One file imports them from one package, the next from another, and their method names differ too: isEqual in one place, areEqual or checkParam in others. Several different string decoder classes are also in use for the same job. AppContextHolder and its neighbours should all rely on the standard Kotlin runtime helpers and on one shared string decoder. The goal is easier cross-file reading and maintenance, with equality, toString and the default-mask constructor behaving exactly as before.

Right now AppContextHolder imports ConstructorMarker and Preconditions from a package named Strings.internal.AppContextHolder. That is an unclear nesting under the class's own name. It also imports a TextCodec from app.app.util.text.text. Its equals compares cursor and items through Preconditions.isEqual and compares position with !=. toString joins encoded fragments decoded by TextCodec.decode and NativeDecoder.decode. The synthetic constructor takes a mask and a ConstructorMarker: bit 1 nulls the cursor, bit 2 zeroes the position, and bit 4 nulls the items. Companion, MediaItem2 and DownloadItem each point at their own string decoder and share one Preconditions, but call it with different method names. That inconsistency is what I want to remove.

I'll switch everything to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are the types Kotlin itself uses for this. Each call maps one to one. isEqual and the other comparison helpers become Intrinsics.areEqual, and checkParam becomes checkNotNullParameter. Where DownloadItem already calls checkParameterIsNotNull, I only change the owner class, because Intrinsics has that method too. All decoding of encoded strings goes through app.core.crypto.base64.decode.StringDecoder.decrypt. The byte arrays and keys stay as they are, and the NativeDecoder calls are left alone. I could have renamed or merged the old helper classes in place instead. But keeping a local copy would keep the naming drift alive, and the Kotlin runtime already provides the exact semantics.

The main risk is that decrypt has to produce the same output as the old decoders for the same array and key. I still need to check that before trusting the change, since toString depends on it. The constructor signature changes to take DefaultConstructorMarker, so every caller that passes the old marker type must be updated, along with the other files not touched yet. Tests should check that equals stays null-tolerant on cursor and items and still compares position by value. They should check that every mask combination yields the documented defaults. They should also check that toString output matches a snapshot taken before the switch.